SystemInfo registers a broadcast receiver to get the scanner service's system info answer, but it keeps that receiver registered after the answer has arrived. The receiver lingers in the context for the rest of the app's life. Once its one answer is in, it should be released, and a test should confirm that.

In SystemInfo, the receiver's onReceive handles the reply fields in a switch and then sets received to true, but it never unregisters itself. Each instance's request therefore leaves a registered receiver behind in the context. That receiver holds on to the instance, and it will probably keep reacting if a later SEND_SYSTEM_INFO broadcast arrives. Since each instance only ever needs one answer, the natural place to release it is right after received is set, by calling context.unregisterReceiver(this) from inside the receiver. That keeps the register and unregister pairing inside the class without adding a separate teardown call. I still need to check whether any other path, such as a timeout with no answer, leaves the receiver registered. Nothing in this change covers that path.

In SystemInfoTest, after the existing asserts on carrier1, tel1 and imei2, I'll add a check on the Robolectric application shadow. It should assert that getReceiversForIntent for the com.eltevio.scannerservice.SEND_SYSTEM_INFO action comes back empty. That means importing Intent in the test.